The date picker wheel stops at the last item when scrolling down even with looping turned on, so the list cannot wrap around from the end. Separately, its scroll timer keeps running after the view leaves the window, leaking a thread. Looping should wrap both ways, and timers should stop on removal.

In onTouchEvent, when scrollOffset drops below -2.8f * minTextSize / 2 the code checks whether selectedIndex equals items.size() - 1 and treats that as a hard boundary. It does this without consulting isLoop, so in loop mode the wheel still refuses to move past the last item. Guarding the check with !isLoop keeps the boundary for non-looping pickers and lets looping ones carry on. I should check that the opposite direction treats the first item the same way, and that the code moving items around handles the wrap at the end.

The scroll animation schedules scrollTask on a Timer every 10 ms, and nothing stops that Timer when the view is removed, so its thread outlives the view. On detach I cancel the task and the timer and set both to null. A cancelled Timer cannot be reused, so onAttachedToWindow creates a new one if timer is null. Otherwise a view that is detached and then reattached would crash when the scroll code calls timer.schedule. Tests should cover wrapping past the last item in loop mode, stopping there when not looping, no timer left running after detach, and scrolling still working after reattach.